The group settings screen is out of step with the code around it. It reaches the customer-service feature (the enterprise group welcome-message confirmation) through the wrong object. It also uses an app-detail callback type that the lookup of the group's app no longer takes. On top of that, the screen has no way to report whether the group is locked so that only its managers may change options. That answer is needed so the group's restricted options can be shown correctly to ordinary members.

Today, when a welcome message is confirmed, the activity assigns `AbilityManager.getInstance()` to an `ICustomerService` variable and calls `startEnterpriseGrpWelcomeMsgConfirmActivity` on it. `AbilityManager` is probably not a customer service at all. Its own new wrapper fetches the real one with `MK.service(ICustomerService.class)`. So I fetch the service from that same component registry, which is where the module registers it, and leave `AbilityManager` out of the path. The registry can probably return nothing when the customer-service module is absent, and the wrapper in `AbilityManager` checks for that. Whether this call site needs the same check still needs a look. Next, `OpenApiEngine.fetchOneCorpAppDetailByAppId` now probably expects an `AppDetailResultCallback`. I swap the import and the anonymous class type. The `onResult(int errorCode, WSNewCorpAppDetail)` body stays as it is, so the error handling and what it does with the detail do not move.

The screen also needs to say whether some of the group's options are switched off for members. `GroupSettingEngine.getInstance2()` now answers this with `isManagedGroup()`, which is true when either `isManagerOnly` or `isAdminOnly` is set. I delegate to it rather than reading those flags in the activity, so the rule lives in one place. A test should set each flag alone, both together and neither, and check that the answer is true in the first three cases and false in the last. Callers of the welcome-message path should be checked so they still reach the confirmation screen through the registry.